The generated protobuf message code is laid out inconsistently, and some messages do not merge properly. UserInfo's merge keeps only the incoming message's field values and combines unknown fields, so nullable fields the incoming message leaves unset are dropped. I want every message file regenerated so merge helpers appear in the same place and merging keeps existing values.

In this file, CodeAuthTransactionSetCodeResponse.protoMergeImpl sits above decodeWithImpl. It returns this when plus is not the same type. Otherwise it copies plus, falling back to the receiver's authToken, ttl and companyId when plus has them null, and joins unknownFields with the receiver's first. Fields it does not name, such as status, come from plus through copy. That behaviour is already correct here. The only change for this file is position: the merge helper moves below decodeWithImpl, after the private decode helper, so every generated file follows one order.

The real fix is in the generator. It has to emit a fallback for each nullable field and concatenate repeated fields such as services and subscriptions in UserInfo. I'll regenerate every message rather than hand-edit a few, so all files match the new layout. Item, Currency and TokenInfo still merge only unknownFields, and Currency has a nullable id, so that still needs a look. Tests should check four things: a null field in plus keeps the base value, a set field in plus wins, unknown fields stay in order, and a foreign message type leaves the receiver unchanged.